The dispatch lambdas still cast the state objects they capture, or receive as arguments, to the project's own MutableValue type. Other parts of the code now hand over Compose runtime state objects. Those casts no longer agree with what callers and collaborators like ModuleStatusLoader, ToggleStateAction and DeferredAction2 expect, which risks cast failures or compile errors. Every branch that reads or writes captured state should treat it as Compose's MutableState, so the state flows through consistently and the UI reacts to updates.

In DispatchLambda2, several switch branches pull state out of `this.first` or `this.second` and cast it to MutableValue. Case 4 casts `first`, case 5 casts `second`, cases 20 and 21 cast `second` into a ValueSource2 listener, and case 22 casts `first` for the `layoutAware` value that goes into a Pair2. These branches then call `setValue(Boolean.FALSE)` or `getValue()` on the result, or pass it along. Related classes are moving to androidx.compose.runtime.MutableState, so the objects arriving here are probably MutableState instances. The old casts would then fail at runtime or no longer type-check.

The fix is to import MutableState and change each of these casts and local types to MutableState. The cast narrows to an interface type, so I have to cover every branch that does it; leaving one behind keeps the same failure in that branch. The other captured values stay as they are: CountdownTimer, CameraRestartManager, SavedState and ItemSource. In cases 20 and 21 the variable is declared as ValueSource2 but assigned from a MutableState cast. That only compiles if MutableState is assignable to ValueSource2, and I still need to check whether that holds. ComposeSettingsLambda and ModuleStatusLoader use the same pattern, so this should be consistent with them, but it needs confirming. Case 22 passes the state into Pair2, and the consumer of that pair probably needs its cast updated too.

A test should build each affected case with a real MutableState as the capture. It should confirm that case 5 sets the state to false, that cases 20 and 21 read the callback out of the state, and that case 22 returns a pair holding the same state instance.